In combat, the skin's opacity is currently replaced by the combat opacity multiplier instead of being scaled by it. With a base skin opacity of 0.5 and a multiplier of 0.5, the skin shows at 0.5 during combat, the same as outside combat, so combat has no visible effect. The setting is named and presented as a multiplier, so users expect combat to dim the skin relative to their chosen base opacity. The combat opacity should be the base opacity multiplied by the combat multiplier.

Right now `CombatTracker.combatSkinOpacity(baseOpacity, config)` returns `baseOpacity` when combat is inactive or when `combatTurnOff` is set. Otherwise it returns `config.combatOpacityMultiplier` on its own. The base opacity is ignored while in combat, which contradicts the setting's name. The existing integration test couldn't tell the two apart because it used the default full opacity. With a base of 1.0 and a multiplier of 0.5, replacing and scaling give the same result. The fix is to return `baseOpacity * config.combatOpacityMultiplier` in the active branch. The early return stays as it is, so out-of-combat behaviour and turn-off precedence don't change.

The tests need to separate replacing from scaling. In the integration test I'll set `skinOpacity` to 0.5 in the startup config. In through-blocks mode the body skin then renders at alpha 80 (about 0.5) outside combat. After `attack` or `hurt` it should render at 40 (about 0.25) and return to 80 once the 2.5-second cooldown passes. The unit test currently expects 0.3 for a base of 0.8. It should expect `0.8F * 0.3F`, computed the same way so float rounding matches exactly. The later assertion that `combatTurnOff` wins over the combat opacity still applies unchanged.

Alongside this, the armor layer factory's over-skin pipelines move from a forced depth bias of 0 to a dedicated over-skin bias. The armor render test checks that the chestplate's over-skin layer carries that bias. That change is separate from the opacity math, but both affect how translucent armor and skin look together, so I'll keep them in step. I should also check whether any config screen text describes the multiplier as an absolute value.